The status bar code checks the SDK level with the bare number 23 before toggling the light status bar flag. That is hard to read and inconsistent with the named version constants used elsewhere. It should state the API level by name, with behaviour unchanged.

In StatusBarManager, the status bar styling works out `dark` from `darkFont` and whether auto dark mode and night mode are both active. On SDK 23 and above it sets or clears `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. On older versions, if `dark` holds, it blends the colour toward black by `darkFontAlpha` instead. The gate is the literal `23`. That is correct, but a reader has to know that 23 is Marshmallow, the release that introduced the light status bar flag. I want to write `Build.VERSION_CODES.M` in its place. It is the same integer, so the `>=` comparison and both branches behave exactly as before.

The same cleanup is going into KeyboardUtil, which uses `VERSION_CODES.R` for 30, and into the activities, which get cast and naming tidy-ups. This branch only needs the constant swap. No test should see a difference. At most, a test could pin that API 23 still takes the flag path and API 22 still takes the colour-blend path.